The add-beneficiary screen in DMTAddBenificeryFragment1 still calls the money-transfer backend over plain HTTP. Each call carries the retailer's mobile number and PIN, and some also carry the customer's account number, IFSC code and name. This covers loading the bank list, fetching bank details, verifying an account and adding a beneficiary. These calls should go over HTTPS like the rest of the money-transfer flow. Sensitive transfer data should not travel in cleartext, and newer Android builds may refuse cleartext requests. Nothing else about the requests or the screen's behaviour should change.

DMTAddBenificeryFragment1 builds four request URLs by string concatenation, and each one starts with an http:// literal. bankListUrl is built in the setup code right after the mobile field is filled. verify_url is built when a bank is picked in sp_bank_name. accountverify_url is built when the user asks to verify an account, after the network check. addrecipient_url is built when the form is submitted. Every one of them puts AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN in the query. Each is then handed to an AsyncTask: GetBankList, GetBankVerify, GetAccountVerify or AddRecipientDetailsl.

The problem is the scheme, not the rest of the URL. These requests carry credentials and banking details, and I want them sent over TLS. The sibling fragments are moving to https in the same pass: DMTAddBenificeryFragment, DMTBenificiaryListFragment, DMTRegistrationFragment and the transaction adapter. If this screen were left on http, one path of the add-beneficiary flow would behave differently from the others. It could also start failing if cleartext traffic is, or becomes, blocked for the app. That probably depends on the target SDK and network config, which I still need to check.

The smallest correct fix is to change each literal from http:// to https://. Everything after the scheme stays the same: the host, the path, the odd "?&" at the start of each query, the bankcode.replace(" ", "_") call, and the URLEncoder.encode calls. The literals repeat the same base path, so pulling a shared base URL into AppUtils is tempting. But the sibling files each use their own host, and centralising that is a wider refactor. It would also be harder to review alongside a scheme change, so I'm keeping this edit to the scheme only.

There are a few edge cases. The backend host has to serve these same .asmx endpoints over TLS with a certificate the device trusts. If it doesn't, every call on this screen fails where it used to succeed, so I should confirm the endpoint responds before shipping. The AsyncTasks probably open the connection from the URL string, so the client should pick up https without code changes. Still, I need to check that nothing casts to HttpURLConnection in a way that would break, and nothing trusts a hardcoded scheme. The AddBeneficiary URL puts RecipientsName in without encoding, but this change leaves that as it is; it has nothing to do with the scheme.

Beyond the files in this batch, I need to search the project for any other http:// literal pointing at the ReCharge endpoints. The transaction adapter and the other fragments show how widely these URLs are scattered. If the app has a network security config allowing cleartext to these hosts, it should be revisited once every call uses https.

A test should build each of the four URLs with known values for the mobile number, PIN, bank code, account number, IFSC and name. It should assert that every URL begins with https://. It should also assert that the path and query are exactly what they were before, including the underscore replacement in BankCode and the encoded fields. A quick manual run through the screen should confirm the bank list loads and that verify and add both still return the expected responses.